The season details screen no longer compiles against the current presenter and adapter API. ItemPresenter.builder now takes its type arguments with the item type first and the binding type second. Row.newPresenter is now parameterised by the concrete row type the view model emits, not by the element type. The adapter also exposes a submit call in place of assigning items. This screen still uses the old forms, so the build breaks. The screen should go back to showing its details, episodes, other seasons and related shows rows. Its behaviour should stay the same, in line with the other future-UI fragments.

Right now SeasonDetailsFragment builds four item presenters with the binding type first and the item type second, as in ItemPresenter.builder<ViewFutureSeasonDetailsBinding, TvShowSeason>(). It builds three row presenters with Row.newPresenter keyed on the element type (TvShowEpisode, TvShowSeason, TvShow). It also pushes model.rows into the adapter by assigning it.items. The sibling fragments (TvShowDetailsFragment, HomeFragment, TvShowsCatalogFragment) all use the item-first order, and TvShowDetailsFragment and TvShowsCatalogFragment call submit. That tells me the shared adapter utilities changed shape and this fragment has to follow.

The cause is plain API drift. The builder's generics are now <Item, Binding>, so every call here has its arguments in the wrong order. Row.newPresenter now wants the row class that appears in the adapter's list, so the adapter can route each row to its presenter by row type. Keying on the element type would probably be ambiguous, since two rows could hold the same element type. The details presenter is the case that needs the most thought. It currently claims TvShowSeason as its item, but the row the view model actually emits for the header is SeasonDetailsViewModel.DetailsRow. So that presenter should be typed on DetailsRow. In the same way, the three list rows become SeasonDetailsViewModel.EpisodesRow, OtherSeasonsRow and RelatedTvShowsRow. This mirrors what TvShowDetailsFragment does with its own nested row types. I still need to confirm that SeasonDetailsViewModel declares these nested classes and that rows emits them.

I could keep the element-typed rows and add a mapping layer in the fragment. But the other fragments have clearly standardised on view-model row types, so I follow the same pattern and don't invent a local one. For the adapter, I use submit(rows), the same as TvShowDetailsFragment and TvShowsCatalogFragment. The comment that each emission replaces the whole list stays accurate as long as submit swaps the full list. I should check whether submit diffs the lists, because with diffing, rows that are equal would keep their views.

Edge cases: onBindingCreated still posts focus to the play button. Typing the details presenter on DetailsRow could break that if the layout variable for ViewFutureSeasonDetailsBinding expects a TvShowSeason, so the layout binding variable probably needs updating too. The click handlers read episode, season.parent.id, season.id and tvShow. Those still work because the element types inside the rows don't change. The seasons click still calls model.setSeasonId, which reloads in place.

A test should check a few things. Each row type resolves to the right row presenter. Clicking a season in the other-seasons row calls setSeasonId with the parent id and the season id. A fresh emission from model.rows replaces what the adapter shows. The play button should still get focus once the details binding is created.